FootageManager no longer builds against the shared footage, config and config-listener APIs it depends on, which were reworked alongside it. The footage item's image field has a new name. The AI compose config is now queried through a method instead of a raw data field. Config listeners are typed and may deliver no payload. The AI video edit page also needs the avatar footage list as a list it can modify, because it adds and updates entries in place. The manager should compile against the new APIs and keep exactly the same footage lists, default ids and config-refresh behaviour.

FootageManager turns several config sources into FootageItem entries: local placeholders, sim avatars, backgrounds, voices and language-tagged voice codes. Every constructor call passes named arguments, including imageUrl. FootageItem now calls that field previewUrl, so each of these calls has to pass previewUrl instead. The value in each slot must not move. Local-resource entries keep null. Remote entries keep it.imageUrl. Voice codes keep code.previewUrl. The custom avatar keeps customAvatarSnapshot. Only the parameter name changes, so anything that reads the preview image from an item should see the same URL as before.

The config listener is the second break. It is currently declared as ConfigListener { onConfigUpdated(it) }, and the payload type is inferred from onConfigUpdated taking a non-null AIComposeFootageConfig. The listener interface is now generic and can push a null payload. I'll state the type argument explicitly as AIComposeFootageConfig and make the parameter nullable. The parameter's value is never used. As the doc comment says, handleFootageConfig reads the current config from UnifyConfig again. So a null push still starts a full refresh, and I don't need a null check or an early return. Dropping the update when the payload is null would be a regression, because the listener is only a trigger.

getDefaultAvatarId currently checks AIComposeConfig.data to decide whether the first real sim avatar wins over the first real avatar footage. That field is now behind isNewAvatarDialogEnabled(). I'll switch to the method and update the comment that names it, so the comment doesn't point at something that no longer exists. Both branches and the filters that skip "sim_avatar_suggest", "custom_avatar" and "add_avatar" stay exactly as they are. This is a rename of the flag accessor and must not change which id is picked.

getAvatarFootageList returns List<FootageItem>. AIVideoEditPage keeps the result in a MutableList var, and its notify() and uploadImages() write into that list. Its comment says those writes land in the list FootageManager returned, and that onClick() may swap in a fresh list later. I could have the caller wrap the result in toMutableList(). That would quietly turn the shared list into a copy and break what the comment describes. So I'll widen the return type to MutableList instead. The body should already build a mutable list, so this is probably only a signature change, but I'll check that the returned expression really is mutable. I'll also look for other callers that might rely on it being read-only. The isFootageHandled reset at the top of the function stays as it is.

Outside this file, the edit page moves from property-style access to getDefaultVoiceId(), getDefaultBgId(), getDefaultAvatarId() and getAvatarFootageList(). Its custom background item now passes previewUrl. Other modules are being adapted to renamed signatures at the same time. I'll search the project for any remaining imageUrl = arguments on FootageItem and any remaining reads of AIComposeConfig.data, so nothing is missed.

Tests should check the following. Each footage category produces items whose previewUrl matches the source field, and it stays null for the resource-only entries. A config push with a null payload still runs handleFootageConfig. getDefaultAvatarId picks the first non-suggest sim avatar when isNewAvatarDialogEnabled() is true, and it keeps the existing non-sim path when the flag is false. Changes made to the list returned by getAvatarFootageList are seen by the caller that holds it, with no copy in between.